The billing test reads the portal page by hand. It idles the main looper, walks the view tree for the WebView, waits until that view has loaded a URL from the test server, and then fetches the URL. Other tests that check web-backed screens will need the same thing, so this should be one shared driver helper rather than something each test copies.

BillingJobTest currently does the whole job inline. It idles the main looper for two seconds. It then waits, through AppDriver.waitFor, until a recursive webView search finds a WebView whose shadow's last loaded URL starts with server.baseUrl(). After that it opens that URL and reads it as UTF-8. Robolectric's WebView renders nothing, so fetching the URL ourselves is the only way to check the page content. I'm moving all of this into AppDriver as webPage(Activity). AppDriver already has a generic find(view, class) and the server field, so the private webView helper and its imports can go.

If the wait fails, the assertion message stays the activity's text, which keeps failures readable. A null URL or one pointing somewhere other than the test server keeps the wait going, the same as before. The billing assertions stay unchanged. The test now just gets page from mDriver.webPage(billing), which should show that the helper returns a page body containing the expected billing lines.